VatRepository names its working lists "loadedProducts" even though they only ever hold Vat rows. The name shows up in all(), in cleanVat() and as the parameter of the duplicate check. Anyone reading the VAT cleanup logic has to stop and confirm that no products are involved, which makes a delicate deduplication routine harder to review. The names should describe VAT entries so the code reads as what it is. Behaviour must not change: the same rows are loaded, the same duplicates are found and the same rows are deleted.

Today all() opens a readable database, walks a cursor, builds a Vat per row with VatRepository.build and collects them in a list called loadedProducts, which it returns. cleanVat() repeats that pattern into its own loadedProducts list. It then hands the list to the private getDuplicateVatIds. That method checks a fixed map of pairs, such as "19.0000" to "19" and "9.0000" to "9". It iterates the list, and for every Vat whose id matches a key it scans the same list again for the paired value. Any match adds the first id to the result, which cleanVat then deletes by COLUMN_VAT_ID.

The problem is only the name. The list type is List<Vat> everywhere, so "loadedProducts" is simply wrong and looks copied from a product-side repository. In getDuplicateVatIds the outer loop and the inner loop both read the same list. With a misleading name, a reviewer could easily think two different collections are being compared. I'll rename it to loadedVats in all three places. cleanVat's loading loop looks like a copy of all() and could be folded into a call to it. That would change structure, and possibly the query, which needs a look first, so it is not part of a pure rename. I'm keeping this to naming.

The scope is small. Both lists are locals, and getDuplicateVatIds is private, so renaming its parameter touches no callers and no public signature. Both nested loops must switch together, or the method would not compile. The existing comment stays accurate: if the cursor fails partway, only the rows read so far go into the duplicate check. The surrounding cleanup probably fixes similar leftovers in the user sync and JSON conversion code, but that is separate from this class.

A test only has to show that nothing changes. Given ids "19.0000", "19" and "7.0000", the check should still return just ["19.0000"], because "7" is absent. cleanVat should still delete exactly those rows, and all() should still return every Vat the cursor yields.